Network callbacks like the garage vehicle-list callback extend a raw BaseCallback, so onSuccess receives a plain Object. Nothing checks at compile time that a callback gets the response type it expects. Each callback should declare its response type, so a mismatch is caught when compiling instead of failing with a cast at runtime.

Today MyGarageVehicleListCallback extends the raw BaseCallback and overrides onSuccess(Object response). It immediately casts to VehiclelListResponse and stores getPayload() in presenter.applicationData. The onComplete path does the view refresh. Because the base class is used raw, the compiler cannot tie the callback to the request it serves. A wrong pairing would only show up as a ClassCastException. The other callbacks (VehicleListCallback, OdometerCallback, DashboardLightsCallback and so on) follow the same pattern, so I am moving them all to BaseCallback parameterized with their response type.

Here I parameterize the class with VehiclelListResponse and change onSuccess to take that type. I keep the existing cast for now: it is redundant but harmless, and leaving it keeps the change small. The BaseCallback declaration itself, and every place that constructs or passes these callbacks, probably need a look so the generic types line up. A test should confirm that onSuccess still sets the vehicle list from the payload, and that the code still compiles with the typed call sites.